The subcategory dialog has no view model registered with the app's shared ViewModel factory, so it cannot get one through injection. It needs one that can reach the Leitner boxes, the user database, the word card repository and the card-id providers. Register it so the dialog works like the other screens.

Today the ViewModel module fills a map of creators that the returned ViewModelProvider.Factory draws from. SearchViewModel and FavoriteSharedViewModel are in it, each wired through its generated _Factory.create with the Application taken from core.context. The subcategory dialog is now injected with a provider of this factory. Without an entry for SubCategoryDialogViewModel, asking for it probably fails at runtime, depending on how the factory handles unknown classes, which I should check.

I follow the pattern already in the module. I put SubCategoryDialogViewModel_Factory.create into the map, with the Application cast from core.context and with core.leitnerCrud, core.userDatabase, core.wordCardRepository and core.wordCardIdProviderFactory. I do not build it by hand in the dialog. The arguments must match the generated factory's parameter order exactly, so I need to check that signature. A test should confirm that the factory returns a SubCategoryDialogViewModel and that the dialog injects without errors.